The BLE manager's API is being renamed. Device listing becomes getScannedDevices, text sends become sendString, command sends become sendData, and close becomes disconnect. The discovery screen's device list adapter still calls the old getDevices and needs to follow so the list keeps working.

DiscoverDeviceAdapter reads its rows straight from discoverActivity.bleManager.getDevices(). It uses that list for the count in getCount, for getItem, and in the row view, where it casts the entry to ScannedDevice. The manager now exposes the scanned list as getScannedDevices, so all three call sites have to switch. The comment in getCount names the method and should change too, so it doesn't point readers at a name that no longer exists. I'm keeping the adapter's behaviour exactly as it is. I'm not adding a local copy of the list, and I'm not going to drop the ScannedDevice cast, because the rename doesn't change how the entries look.

The other discover classes move over at the same time. sendText becomes sendString in the RC, code and password paths, sendCommand becomes sendData in the GATT-connected task, and close becomes disconnect in the cancel and empty-password paths. I should grep for any remaining getDevices callers before building. A test should pin down that the adapter's count and items match the manager's scanned list, and that notifyDataSetChanged after a disconnect still redraws correctly.